The BPEL block classes refer to their WSDL message and fault QNames through fields on C0 whose names end in unclear suffixes like _35, _9, _37 and _3r. Examples are C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35 and ..._LoadMeterIndexInput_9. From such a reference a reader cannot tell which fault or message type a throw, catch transition, invoke or reply uses, and the same QName is spelled in the same opaque way across many classes. I want these references to use readable, descriptive names in every class. The runtime QNames and routing must stay exactly as they are.

Right now BIN8 builds its process graph by calling setters with fields from C0. The LoadMeterIndex invokes at node1421 and node1448 pass C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_37. The AddMeters reply at node1429 passes ..._AddMetersOutput_3r. The throws at node1427, node1431 and node1435 pass ..._UtilityFault_35 as both fault QName and fault message type. The try block node1440 registers a typed catch transition with that same QName pair, routed to "BpCFt9". The code reads fine apart from these names. The namespace part is long, and the trailing suffix says nothing about what the field is.

This is a naming problem, not a behaviour problem. I want a shared holder of descriptively named constants, UtilityConstants, with one entry per message type: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, ADD_METERS_OUTPUT_QNAME, and the others the sibling classes need, such as GET_DEVICE_STATUS_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. Every call site then points at those names. I could just rename the fields on C0 in place. But C0 looks like a general pool, and I don't know what else lives there. A dedicated holder keeps the utility-service QNames together and leaves C0 alone. Whether the new constants alias the C0 fields or build equal QName values themselves, the values have to match namespace and local part exactly.

Equality matters most for UtilityFault. The comments in BIN8 and BIN5 say a throw is caught by a typed catch because its QName matches the one registered with addCatchTransition. So the throws at node1427, node1431 and node1435 and the catch transition on node1440 have to switch together to the same constant. If they stopped being equal, a thrown UtilityFault would skip BpCFt9 and fall through to the catch-all BpCAl9. The null/null catch-all registrations stay null and are untouched. Fault variable names, operation names, partner link names and the setIsOutputVariableReadOnly(false) calls also stay as they are.

The same substitution runs through BIN5, BIN19, BIN23 and other BIN classes. I'll sweep the whole package for any remaining C0.Q__http_xmlns_oracle_com_sgg_test_ reference so none keeps the old spelling. Each file also needs UtilityConstants to be reachable, either by an import or by sharing its package. I should still check whether anything outside these classes reads the C0 fields before deciding if they can go.

For tests, I'd assert that each new constant equals the QName it replaces, comparing namespace URI and local part. I'd also run a process through BIN8's try scope, throw UtilityFault, and check that it lands in BpCFt9 and not BpCAl9. The same check applies to the try blocks in the other classes. Finally, I'd confirm the LoadMeterIndex invoke still yields a writable output variable that the following switch can read.